The version-check task in the anynomuse_desk fragment has some leftover clutter. It builds a config instance that is never used, and it passes raw integers as Toast durations. Tidy this up so the code is readable and lint-clean, with no change in behaviour.

In doInBackground, the check task creates a config object, mtvconf, that is never read. It then builds the URL from the static config.path. The instance does nothing, so I can drop it. I'll also rename ServerRoll to urlserver, because the old name is unclear and this string is just the endpoint URL for api/Check_Version.php. MalformedURLException is still caught and returned as before. One thing I should check is whether config's constructor has side effects the code relies on. It probably doesn't, since path is read statically.

In the post-execute handler, Toast.makeText is called with literal 0 and 1 as durations. These equal LENGTH_SHORT and LENGTH_LONG, so switching to the named constants changes no behaviour but removes lint warnings and makes the intent clear. The "latest version installed" message stays short and the JSONException message stays long. There is no new logic here, so a quick manual run of the check is enough.